Account lookups, login-type checks and callback codes across the login code repeat bare literals like "103", "100", 101/102/103 and 12. Nothing states what those values mean, so they are easy to mistype or let drift apart. Replace them with shared named values and keep behaviour identical.

In HmLoginOnPageModel, the user-id lookup queries AccountDbUtils with login_type=? and a hard-coded "103", the tourist login type. It takes the first row and falls back to "" when nothing matches. HomeModel runs the same query with the same literal, and Logging compares loginType against "103" to decide whether to fill the bind flags. Because each place spells the value on its own, a typo or a later renumbering would silently break the DB lookup. It would not fail to compile. I'm pointing all of them at AppConfig.LOGIN_TYPE_TOURIST, which has to be the string "103" so that existing stored rows still match. Here that only means importing AppConfig and swapping the argument.

It's worth keeping the string login types apart from the int GAME_LOGIN_* codes in HmLoginOnPage. Those int codes also use 101/102/103, but the DB stores a string. Mixing them up would cause the mismatch this change is meant to prevent. A test should seed a row with login_type "103" and check that its user id comes back. With no such row, the lookup should still return "".